The spinner adapter for LookUp items names its backing list `userDetails`, but that list holds lookup entries, not user details. The name is a leftover that misleads anyone reading or calling the adapter. The field, the constructor parameter and the class doc comment should describe what the list actually contains. Behaviour stays the same: same count, same items, same labels.

LookUpAdapter extends ArrayAdapter<LookUp>, but it passes only the context and resource id to super, so the base adapter holds nothing. getCount, getItem, getView and getDropDownView all read from the public field `userDetails`, which the constructor stores by reference. The type is List<LookUp>, and the views show `getTitle()`, so "userDetails" simply misdescribes the data. The class comment repeats the wrong name. I'll rename the field and the constructor parameter to `lookUps` and update the comment. No logic changes. The null-list and out-of-range behaviour stays the same because the calls on the list are unchanged.

The field is public, so any caller that reads or assigns `userDetails` directly will stop compiling. I still need to search the project for such uses and update them. Positional constructor calls are unaffected. The same misnaming exists in RequiredDocumentsAdapter, which also holds LookUp items, and in LookUpAdapterNew. LookUpAdapterNew wraps applicant-type ResponseDetail items, so a more specific name fits there. I'll rename all three together so the adapters stay consistent. A unit test adds little for a pure rename. At most it should confirm that getCount and getItem still reflect the list passed in, including later changes to that same list, since it is held by reference.